A few comments in the main fragment's layout code read awkwardly or say too little. "The border width borderWidth" runs the prose into the field name. The note on the bottom bar calls the frame sizing "tab 0" without saying what that means. They should be clearer for future readers.

In the Javadoc for setupFourImageLayout and setupTwoImageVertical, the phrase "the border width borderWidth" runs the description straight into the field name. A reader can stumble over it. Setting the name off with a comma, "the border width, borderWidth", makes clear that borderWidth is the field being described. In the bottom bar setup, the comment says the frame is always sized for "tab 0" whatever cropMode holds. But the call passes 0 to computeFrameSize, and cropMode is named right beside it. So the 0 is better read as crop mode 0. The comment should say "crop mode 0 (1:1)" so it matches the argument and names the ratio.

Before I write "1:1" into the comment, I still need to check computeFrameSize and confirm that mode 0 really means a square frame. Only comments change. The computeFrameSize(0) call and the layout code stay as they are, so nothing changes at runtime and no test is needed.